When posting the push registration id to our server fails, the app still records it as registered, so the id is never sent again and the device can silently miss notifications. Separately, a bad or missing general message payload stops any chat payload in the same push from being handled. Failed registrations should be retried, and chat data should be processed independently.

Right now, after queuing the Volley request for the "device" tag, I set Appc.isGCM to true and persist "isGCM" as true. The error callback for "device" sets both to true again, which the comment presents as intended "at most once" behaviour. The effect is that a failed post permanently marks the id as delivered. I'll make the error callback write false to both the shared preference and Appc.isGCM. I keep the optimistic set at queue time so duplicate posts don't fire while a request is in flight, and success still sets true. I also rewrite the comment so it describes this. A test should pin down that an error response on the "device" tag leaves both values false and that a success leaves them true.

In the message handler, the general payload parsing and the "chat_data" parsing share one try block. An exception in the first part skips chat handling. I'll close that block after the general message with its own JSONException (ignored) and NullPointerException (stopSelf) catches, then open a new try for the chat part. The chat block's existing catches probably still apply, but they need a look.